Document writing and invoice export now need to read and rewrite the per-item texts stored in TekstPoz. Today the item-text entity only covers copying rows to warehouse documents and some per-row accessors. It cannot load the texts of one item of a document ordered by meaning, delete them, or set the document, position, meaning and value in the shape the writer expects. As a result, saving items with comments (meaning 0) and re-exporting them is blocked.

ItemAttribute wraps TekstPoz rows keyed by DokId and Kolejnosc, with the meaning in Znaczenie and the text in Tekst. Today it exposes getters such as getActualQuantities and toStruct, plus copyToWarehouseDocument. Nothing lets a caller fetch or drop the texts of a single position, or build a row field by field. The new writer stores item comments as meaning 0, so it and the invoice export have to do exactly that.

I will mirror what I am adding to DocumentAttribute and DocumentItem, so the three entities look the same. There will be a findByDocument wrapper over the existing findAll. I will add loadForItem, which runs a select filtered by DokId and Kolejnosc, ordered by Znaczenie, and closes the cursor after reading. Next comes a static delete that issues the matching delete statement, so a rewritten position can clear its old texts first. I prefer plain SQL through select and exec over going through findAll, because findAll is keyed by document and kind, not by position.

For setters and getters, setType/getType map to Znaczenie and default to 0, which is the comment meaning. setValue writes Tekst, and getValue delegates to getText. One oddity: getId returns the item order rather than a row id, because the writer keys texts by position. Tests should cover these cases. loadForItem returns only the given position's texts, sorted by meaning. delete leaves other positions untouched. A position with no texts gives an empty list. A missing meaning reads as 0.